The player engine type goes by several names across the app. AppConfig uses media.player.engines.PlayerEngine. Other classes import PlayerType from media.player.type, media.player.engine or media.player.api. The decoder-setting screen uses media.core.model.MediaPlayerId. The same concept therefore has several types. That makes it hard to pass engines between the config, preferences and UI code, and easy to call things like isEngineAvailable or isEngineBlocked with the wrong type. All of this code should refer to one shared engine type. Engine selection, availability and the fallback behaviour must stay exactly as they are.

AppConfig.getDefaultEngine loops over PlayerEngine.values() in declaration order and returns the first engine that passes isEngineAvailable. If none passes, it returns PlayerEngine.MEDIAPLAYER, so the result is never null. isEngineAvailable first checks the fallback rule from the limits holder, which can only remove an engine. It then switches on the constant, and any constant without a case counts as unavailable. The logic is fine. What goes wrong is the type: AppConfig speaks PlayerEngine, while its callers and neighbours use PlayerType or MediaPlayerId from other packages. Every boundary between them needs a conversion or simply does not match.

I am moving AppConfig to player.core.engine.PlayerType, the same import the other classes are switching to. I am not adding a mapping layer between the old enums. That would keep the duplication alive and let the orderings drift apart, and ordering matters here because the default engine depends on declaration order. In AppConfig the change is the import, the return and parameter types, the loop type and the MEDIAPLAYER fallback. I also update the Javadoc and the switch comment so they name PlayerType.

The switch still needs a case for every constant it handled before, so PlayerType has to declare MEDIAPLAYER and the other constants with the same names. Its constant order should probably match the old PlayerEngine order, or the default engine changes. That needs a look. Callers elsewhere, such as DecoderSettingStep, pass PlayerType into isEngineBlocked, so that method's signature needs checking too. A test should pin down three things: the first available engine in PlayerType order is returned; MEDIAPLAYER comes back when everything is blocked; and an engine blocked by the fallback rule is reported unavailable.